The main-screen tests for saved articles repeat the same long backend query in several places: each builds a GetArticlesRequest for ME with myToken and reads the article count while waiting for deletions to reach the server. One test also uses a fully qualified org.robolectric.Robolectric call where the rest of the file uses imports. This duplication makes the tests harder to read and to change. The tests should read more cleanly with no change to what they check or how they behave.

Right now both articlesTabListsFiltersAndDeletesSavedArticles and the test that deletes from the detail screen include a waitFor whose lambda builds a GetArticlesRequest with setUserId(ME) and setSecurityToken(myToken), calls stub.getArticles, and compares getArticlesCount() to zero. The expression is long enough that it wraps across two lines each time. The noise hides what each test is really waiting for, which is that the backend now holds no articles for me. The detail test also builds its activity through org.robolectric.Robolectric.buildActivity with the package spelled out, which is inconsistent with how RobolectricTestRunner and RuntimeEnvironment come in through imports.

I plan to add a small package-private helper on the test class that returns the backend article count for ME, with a one-line doc comment. Both waitFor calls then become a plain comparison against zero. I prefer returning the count over returning a boolean like "backend is empty" because later tests can check other expected counts with it. It reads the stub and token fields at call time, so it sees whatever state the test has set up, just as the inline lambdas did. I also import org.robolectric.Robolectric and use the short name in the detail test.

Nothing about behaviour should change. The same request goes to the same stub, and waitFor polls it the same way as before. The surrounding assertions on the local data store and the screen contents stay as they are. No new test is needed. The existing tests passing unchanged is the check that this refactor is correct.